The entry-effects view drives the SVGA parser and player through single-letter methods, `parser.a(...)` and `svgaPlayer.d()`. A reader cannot tell what these do. The calls should use the descriptive SVGA API names, so that parsing a URL and starting playback read plainly.

Today EntryEffectsView builds an SVGAParser and hands it a `new URL(url)` plus a ParseCompletion through `parser.a(...)`. On completion it wraps the entity in an SVGADrawable with a fresh SVGADynamicEntity and sets the "word" text. It then calls `svgaPlayer.d()`. From context `a` decodes from a URL and `d` starts the animation, but the names say nothing. So I'm switching to `decodeFromURL` and `startAnimation`, which the SVGA library exposes under those names.

The same renaming happens across the other SVGA users: GiftAnimView, and SVGAGoddessPlayer's `stopAnimation`, `setDynamicText` and `setDynamicImage`. This file needs only the two call sites. Behaviour must not change. A malformed URL still throws from `new URL` and is only printed, so nothing plays. A test should check that a valid URL still plays with the dynamic text applied, and that a bad URL still plays nothing.